In the main activity coroutine, the pending-prefs handling holds the delegate property metadata in an array of an unclear type named dm4. The code should instead use the real Kotlin reflection type, so readers can tell what it holds. Behaviour should stay the same.

In the branch where getPendingCount() is above zero, MainActivityCoroutine reads PendingPrefs.properties into a local array typed dm4[]. It then passes entries 33 and 34 to the e0 accessors of pendingTextPref and pendingFlagPref, which return the pending text and the flag. The array holds property descriptors for delegated preferences. A name like dm4 hides that, and it keeps this file tied to an opaque type while related code moves to standard library names. The task-dispatch coroutine, for example, is switching to SafeContinuation, IntrinsicsKt.intercepted and CancellableContinuationImpl.

I'll type the local as KProperty[] and import kotlin.reflect.KProperty. This only compiles if PendingPrefs.properties is itself declared as KProperty[], and that probably changes in the same effort, so I still need to check it. I'm leaving fh4 and e0 alone here. The indexes and casts stay as they are, so a test only needs to confirm that the pending text and flag are read the same way as before.